Across the account screens, including the reset-password screen, response handling compares the server's code against the bare literal 100. Toast durations are passed as bare 0 or 1. A reader can't easily tell what 100 means or how long a toast stays up, and if the success code ever changes, every screen has to be hunted down and edited. The goal is for success checks and toast durations to read clearly and rely on one shared definition, with no change in behaviour for users.

In the reset-password activity, the onSuccess handler treats `response.getInt("code") == 100` as success. On success it shows a "reset succeeded" toast, clears the stack back to LoginActivity and finishes. Any other code shows the server's `data.msg` in a toast. A JSONException shows a generic failure toast. The onFailure path shows "请检查网络" and returns early when the throwable message contains UnknownHostException. Otherwise it falls through to "请求失败". If the check itself throws, "请求失败" is shown once in the catch and again after it, and I'm leaving that double toast alone. Every `APPUtils.showToast` call passes 0 as its third argument.

The literal 100 is the real issue. The same success code is repeated in the email and phone password-recovery screens, registration, the country tour list and probably elsewhere. So I'll compare against a shared `ApiConfig.RESULTCODE_SUCESS`, which must exist in ApiConfig with value 100 and needs a look before I rely on it. For durations, I'd rather not add our own constants: Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` already say exactly what 0 and 1 mean. I'm assuming showToast forwards the value to Toast as a duration, which needs checking. Otherwise the swap could change behaviour. Where a screen passes 1, it becomes LENGTH_LONG, not SHORT.

Each file gains an `android.widget.Toast` import. Control flow, messages and intent flags stay the same. A test should confirm that code 100 still takes the success path and navigates to login, and that any other code shows `data.msg`. It should also confirm that the unknown-host failure still produces only the network toast.